Our hand-kept view binding classes depend on a local `BindingContracts.ViewBinding` interface and a `ViewBindings.ViewFinder` helper instead of the standard AndroidX view binding library. That keeps a private copy of the contract and lookup alive and sets these classes apart from the standard bindings that other code expects. The binding for the room creation "not verified" screen, and its siblings, should implement the AndroidX contract and use its child-view lookup. Inflate and bind behaviour must stay the same.

Right now this binding class implements `BindingContracts.ViewBinding`. In `bind` it calls `ViewFinder.findChildView(root, id)` in turn for `cl_go_to_verify`, `iv_verify_status`, `tv_create_now`, `tvTip1` and `tvTip2`. Each null result breaks out of the `missingId` block, and `id` is left holding the id of the missing view for the error. AndroidX already offers the same contract as `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` does the typed child lookup. So this is a swap of the two imports and of the helper call at each site. The labelled block, the order of lookups and the rule that the tip views must exist but are not stored all stay as they are. I could keep a thin local wrapper around the AndroidX call, but that would still leave the private contract in place, which is the thing I want gone.

The same migration runs across the other binding classes, including `ItemLantarenGiftBinding`, `ProfileSelroViaBinding`, the AlvoRix dialogs and `NormalDialogBinding`. Some of them cast the result or already call a method named `findChildViewById`, and the generic AndroidX method covers all of those cases. I still need to check that the viewbinding artifact is on the module's dependencies, and that nothing else imports the old `BindingContracts` or `ViewBindings.ViewFinder` types before those types can go. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing `tvTip1` or `tvTip2` still makes bind throw for that id.